The column grid loses its configured column count over time. Once it has adjusted the count to fit the screen, detaching and reattaching the list, or the next layout pass, works from the adjusted number instead of the requested one. So the grid drifts from what was asked for. It should always recompute from the requested count.

Today, when the manager is attached it calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. The comment says each recomputation starts from the last chosen count, which is also the divisor for the ideal column width. But `setSpanCount`, as this class probably overrides it, also records its argument as the new target in `spanCount`. So every automatic recomputation overwrites the target with the fitted result. A second attach then divides by the wrong number and can settle on a different count.

The fix is to apply the fitted count with `super.setSpanCount` in both places. The grid's visible span changes, but the stored target stays as configured. I should not add a separate flag or copy field, because the super call already draws the line between the caller's request and our own adjustment. In the listener I call `ColumnGridLayoutManager.super.setSpanCount` directly rather than casting the view's layout manager, so it always acts on this instance.

A test should check the span count after first attach, then remove the list from its parent, add it back, and assert the count is still 3.